The department callback for the disease encyclopedia fragment does not compile. It reaches into the fragment through names that are not fields there: DepartmentCallback for the request URL, OfficeAdapter for the parsed department data, and SearchCallback for the big-office adapter. Because of this, the department and office lists cannot load from the network, and they cannot fall back to the cached JSON when the request fails. The callback should read and write the fragment's real URL, data and adapter fields, so that fresh responses and cached responses both fill the two lists again.

On success, DepartmentDataCallBack saves the raw JSON to a ListCacheStore and parses it into a DepartmentData. It sizes the fragment's checkedStates to the number of big offices and checks entry 0. It then builds a DiseaseBigOfficeAdapter for the left list, fills officeList with the first big office's small offices, and sets a DiseaseOfficeAdapter on the right list. On failure it loads the cached JSON and runs the same setup, so cached data renders the same way as fresh data. The flow itself is sound. The field references are what is broken.

The names it uses are fragment.DepartmentCallback, fragment.OfficeAdapter and fragment.SearchCallback. None of these are fields of DiseaseEncyclopediaFragmentNew. They look like class names used where the fields should be, and it is unclear why. The fragment actually declares a String url, which loadDepartments sets to the signed office-list URL before calling requestUrl. It also declares a DepartmentData departmentData and a departmentAdapter. So the cache key becomes fragment.url, the parsed data lives in fragment.departmentData, and the left-list adapter is stored in fragment.departmentAdapter. fragment.departmentData is the same field DiseaseBigOfficeAdapter reads back when it sizes its text by name length.

I could instead add fields to the fragment under the names the callback already uses. That would leave two sets of names for the same data, and the adapter and the rest of the fragment already agree on url, departmentData and departmentAdapter. Renaming in the callback is the smaller and clearer fix. I also update the onSuccess method comment so it names fragment.url as the cache key.

For the assignments to type-check, the fragment has to change too. Its departmentAdapter field must be typed as DiseaseBigOfficeAdapter and officeAdapter as DiseaseOfficeAdapter, not the old adapter types. resetChecks has to drop private, because the callback calls it from outside the fragment class, and loadDepartments has to construct DepartmentDataCallBack. setChecked and hideLoading also need to be reachable from this class; I should check their visibility. The same kind of renaming is needed in DiseaseBigOfficeAdapter, which reads departmentData and iconByName. NotificationRequestCallback needs it as well, with notificationEntity in place of TabClickListener.

Some behaviour stays as it is, and I note it rather than fix it here. Both paths read bigOfficeList.get(0) without a size check, so an empty list throws. Both paths also append to officeList without clearing it, so a success after an earlier cached load could leave duplicate rows. Whether fragment.url is a stable cache key depends on what ApiUrls.signUrl puts into the URL. If the signature changes from call to call, the failure path would probably never find a cached entry, so that is worth a look.

A test should pin down several things. After onSuccess with valid JSON, the cache contains the JSON under fragment.url. fragment.departmentData is non-null, and departmentListView's adapter is fragment.departmentAdapter. checkedStates holds keys 0 to count−1 with only 0 set to true. officeList holds the first big office's small offices. onFailure with a cached entry for the same url should produce the same state. onFailure with nothing cached should only hide the loading view and leave the lists untouched.